BaseScreen reads its shared state through single-letter statics on Application (B, D, E, G, q, r, m and a method f), so nobody can tell what gates input, what shows the loading bar or what runs on rotation. The Application class now exposes these under descriptive names, and BaseScreen should use them. Screens should behave exactly as before: input ignored while loading, the loading bar and optional grid drawn the same way, the landscape warning and its one-time hook unchanged, and repaint requests still skipped until a valid surface exists.

Today BaseScreen's three input handlers, onDrag, onPress and onRelease, all begin with the same guard. It returns true early when Application.B is false, when Application.D is true, when sizeTooSmall is set, or when the screen is not active. The paint path uses D to choose between dropping the back buffer and drawing the loading bar. It uses G to decide whether to draw a grid behind the loading bar or to skip the overlay image, and it sets E to true or false on each frame depending on whether the bar was drawn. The landscape check reads the orientation through Application.q and calls Application.m.f() once, on entry. requestRepaint checks Application.r and its surface before it sets needsRepaint and posts an invalidate. The names tell a reader nothing.

Application declares these as instance, resources, display, inputEnabled, loading, loadingBarShown and loadingGrid, the four flags each with a short comment. The comments match how BaseScreen uses the fields. inputEnabled means input is taken once loading has finished. loading means BaseScreen draws the bar. loadingBarShown is set by BaseScreen once a frame has shown the bar. loadingGrid draws a grid instead of the overlay image. resources is the Resources object, display is the Display view, and instance is the activity. That gives a one-to-one mapping, so I am renaming references only and making no logic changes. Other callers are being moved to the same names, such as frameDelta in ScrollingCell and instance in AdRemoveTask, so BaseScreen has to follow.

The one item not settled by a field is m.f(). Its call site says it runs only when entering landscape. Application.instance is the replacement for m, and I will call it as onLandscape(). That method isn't among the abstract hooks I have looked at, so I still need to confirm Application declares it with that name and no arguments. If it doesn't, this file won't compile.

I am not adding accessors or wrapping the flags in a state object, even though the repeated guard suggests one. Three identical conditions could become a helper, but that goes beyond a rename. Keeping each expression in the same place makes it easy to check that no negation has flipped. The ones to watch are !inputEnabled and the bare loading in the input guard, and the !loading branch against the loading branch in the paint code.

Some edge cases have to survive the change. loadingBarShown must still be cleared on frames where loading is false, not just left alone. The landscape hook must still fire only on the transition, which relies on the check running before sizeTooSmall is set to true. requestRepaint must still do nothing, and leave needsRepaint unchanged, when display is null or its surface is not valid. The overlay image must still be suppressed while loadingGrid is set. I should also grep the rest of the project for the old letters on Application so that nothing still refers to them.

For tests, a compile is the main check. Beyond that I'd pin a few behaviours. With loading set, onPress, onRelease and onDrag should return true without touching InputState.keyDownBits. A frame painted with loading set should leave loadingBarShown true, and a frame without it should leave it false. Rotating into landscape should call onLandscape once, and staying in landscape should not call it again. requestRepaint with no display should leave needsRepaint as it was.